The update checker misbehaves when it is run more than once. After the "checking" progress dialog has been dismissed once, a later check with messages turned on may show no progress indicator or no result. A silent check can also have its result dropped. On top of that, HTTP responses and a cursor are never closed, so resources leak on every check. Each check should behave the same way every time, and it should release what it opens.

Right now the progress dialog is only created when mProDialog is null. Once a dialog exists and has been dismissed, the field still holds it, so a later check with isShowMsg set skips creating a new one. The handler then sees a dialog that is not showing and returns early, and the user gets no result. That early return also fires for silent checks (isShowMsg false) whenever a stale, dismissed dialog is left over, which throws away a valid update result. I'll create a fresh dialog when the old one is null or not showing. I'll also gate the early return on isShowMsg, so "user cancelled the dialog" only counts when a dialog was actually requested.

Both network calls read response.body() but never close the response. I'll close it after handling, whether or not it was successful, guarded by a null check, inside the existing try. The cursor c used in the query loop also needs closing after the loop. A test should run a check twice with messages on and confirm the second still shows a result. It should also confirm that a silent check after a cancelled one still delivers the update.